The three callbacks in TrackObserverAdapter (completion b, g and onError) each copy this.kind into a throwaway local i2 and then branch on that local. It adds noise and hurts readability. Behaviour must stay exactly the same, with only the code made simpler.

Right now b, g and onError each start by reading this.kind into a local int i2, then test it with an if (in b) or a switch (in g and onError). The local is used once and is never changed, so it gives the reader nothing. It only hides that the branch depends on the adapter's kind field. I'll branch directly on this.kind in all three places. I'm not restructuring further. The empty if/else in b and the switch in onError with only a default case both look odd, but the comments say completion does nothing and errors only print the stack trace. Collapsing them is a separate cleanup, and I'd rather keep this one purely mechanical.

Since kind is read once at the same point either way, behaviour is the same. Kind 0 in g still calls showTrack with the value cast to Track, and onError still calls printStackTrace. Nothing else in the file has to change. A test can check that g with kind 0 passes the Track to showTrack, and that onError and b do not throw for either kind.